On the office web screen, the loading indicator never goes away after the access token is fetched successfully. It only closes when the fetch fails. Separately, any valid URL the page navigates to is intercepted and the screen closes, even when the URL has no `_w_fileid`. That opens the document screen with nothing to show. Loading should close in both cases, and only URLs that really carry a file id should be taken over.

Right now `$.openLoading()` runs before the token request. The comment says only the failure branch closes it. In the success branch the token is read and `webLoadUrl` is called, but loading is never dismissed, so the spinner stays over the page. I'll call `$.closeLoading()` in the success branch right after reading the token and before loading the URL. I'll also update the comment to say both branches close it. There is a `webOnLoadFinishListener` I could close it from instead, but that depends on the page actually finishing. Closing when the token arrives mirrors the failure path and is simpler. The page's own progress bar is already hidden.

In `shouldOverrideUrlLoading`, every URL that `$.util().url().vaild` accepts gets hijacked. `params(url).get("_w_fileid")` can return null for ordinary navigation. We still call `WpsDocumentActivity.openDocument` with it and `finishActivity(0)`, which kills the page on any valid link. I'll intercept only when `fileId` is non-null and non-empty. Otherwise I'll fall through to `return false` so the WebView handles the URL normally. I'll rewrite the comment to match.

Tests should check three things. A successful token response dismisses loading. A valid URL without `_w_fileid`, or with an empty value, returns false and keeps the activity open. A URL with a file id still opens the document and finishes the page.